Tests that use the AppHost rule are meant to start like a fresh install, with no preferences kept from an earlier test. Today they sometimes are not. Clearing the login, devices, reward, once and timbre stores at setup is not enough, because a store from an earlier test can still have a pending write queued on the main looper. That write can land after the clear and leak old state into the next test, which makes tests flaky and order-dependent. Each test should get a clean state, as a new process would.

Right now setup runs a blocking loop that calls KVPrefs.clear on app.LOGIN_PREFS, DEVICES_PREFS, REWARD_PREFS, ONCE_PREFS and TIMBRE_SETTING. That empties the files, but the store objects stay alive across tests. A store from an earlier test may have handed a change to the main looper. Robolectric probably resets the looper between tests, so that change can still be waiting when the next test starts, and it can apply to the same store after our clear. Clearing only the data can't fix this, because the stale in-memory instance is still the one every caller gets.

What a real new install gives us is a new store object, so I want that. The top-level properties are lazily delegated, so each one has a static "$delegate" field on its file class: UserKt, AppKt, PrefsKt and TimbreModelKt. Setting that delegate's INSTANCE field to null should make the next access build a fresh store over this test's files. I do this by reflection with class and field names as strings, which lets me drop the imports of the prefs constants, KVPrefs and ONCE_PREFS. It relies on the file-class names and on the delegate having an INSTANCE field, so it fails with an exception at setup if a property moves or changes how it is delegated. I still need to check that every one of them uses the same lazy delegate type. runBlocking is probably still used elsewhere in this file, so that import stays.

A test should write a value in one test, queue a further change, and then check that the next test reads an empty store.